The map-panning code that steps the map origin toward a target point is hard to read. The shared mover thread field is misspelled, the offset and distance locals have cryptic names, the point table is built through reflection rather than plain array syntax, a stray "方案二" comment is left over, and the sleep call copies its delay into a throwaway local first. I want this tidied so the code says what it does, with identical panning behaviour. Anything that finds the mover thread by its field name, such as the test helper in MapScreen, must keep working.

Today newPoint works out how far the target (x, y) is from the map origin. It stores the two components in adbx and adby and puts the straight-line distance minus moveZ in adbz. If the target is being added or falls outside the screen margins, it divides that distance by gap to get a step count. It then sets fx and fy from the signs of the offsets, picks edge and edgez from degree, and fills a size-by-2 table of intermediate origins. Finally it passes that table to the single static MoveThread held in moveTheard. The thread's loop sets the origin for each row and sleeps between steps.

Nothing is functionally broken. The problem is readability. "moveTheard" is a typo, and "adb" tells a reader nothing. The table is made with Array.newInstance(int.class, newxy), where newxy is {size, 2}. That is a roundabout way to write new int[size][2], and it is the only reason java.lang.reflect.Array is imported. The "方案二" marker is a leftover label with no meaning in the current code. In the thread, `long l = sp` followed by `Thread.sleep(l)` adds nothing, since sleep can take sp directly. If sp is an int, which I'd guess but still need to check, it widens to long on its own.

So I'll rename moveTheard to moveThread and rename the offsets to offsetX, offsetY and pathLength. I'll also fix their names in the worked example in the comment ("300, 400 gives 500 - 120 = 380"). I'll build the table with plain array syntax, drop the unused import and the stale comment, and sleep on sp directly. I'm keeping it to renames and syntax on purpose. The direction and edge logic is dense, and changing it in the same pass would make it hard to confirm behaviour is unchanged.

The two array forms match in the edge cases. size comes from Math.abs, so it is never negative. When size is zero, both forms give an empty outer array, so the move loop does nothing. The rename is the risky part, because the field name is also a string. MapScreen's routeMoveEnded looks up the field with getDeclaredField("moveTheard") and would throw NoSuchFieldException after the rename. That string has to become "moveThread" at the same time. The inner "point" lookup it does on the thread object stays valid, because that field keeps its name. I should also search the project for any other reflective or string use of "moveTheard" before finishing.

A test should confirm that routeMoveEnded still reaches the mover thread and its point table through reflection, without throwing. It should also confirm that a newPoint call that triggers a move produces a table with size rows of two entries each and passes it to the thread. The origins in that table should match what the old code would compute for the same inputs.